The child filter bubble view has a method for marking a child's button as ineligible whose name says it works by index. It actually looks the button up by the child's name. The schedule childcare filters dialog calls it in several places, always passing a child name string. The mismatch makes call sites misleading. Readers may think they must pass a position, or may suspect the name lookup is a bug. The method should be named for what it does. Behaviour must not change: ineligible children still get their buttons marked ineligible exactly as they do today.

In BubbleButtonChildFilterView, the method that flags a button as ineligible takes a String name and a boolean. It fetches the binding from mButtons using that name. If the binding is not null, it sets bubbleButtonContainer enabled to the inverse of the flag. Its doc comment already says "the named button", but the method is called setIneligibleButtonByIndex. So the name, the signature and the comment disagree.

ScheduleChildcareFiltersDFragment calls this method in four places. Each one passes mAuthorizedGuardiansChildNamesList.get(i) and true. Three of them are in branches where inEligibleChildrenNames contains that name. The fourth is a plain else after the eligible branch. Each call also adds the name to mInEligibleChildrenNames. Because the loop variable is i, a reader can easily take "ByIndex" to mean i is being passed. That mistake is the confusion I want to remove.

I'll rename the method to setIneligibleButtonByName and update all four call sites in the fragment. I'm not adding a second overload that really takes an int index. Nothing needs it, and having both would keep the ambiguity. I'm also not keeping the old name as a deprecated alias. That would leave two entry points to one behaviour for no clear gain. The alias only makes sense if callers outside these files still use the old name, so I need to search the whole project for any other use of setIneligibleButtonByIndex. That covers other fragments, tests and any reflection or XML binding references. Any direct call left behind would fail to compile, which at least makes those easy to catch.

There are no runtime edge cases beyond what exists today. The parameters, the null check on the map lookup and the enable toggle all stay the same. A name missing from mButtons is still silently ignored, just as before. The surrounding calls in the fragment are also left alone. That includes setButtonEnabled and activateButtonStateInActive, which already take names and are named plainly. So no consistency work is needed there.

Since this is a pure rename, the compiler does most of the checking. Still, a small view-level test would pin the contract the new name promises. Calling setIneligibleButtonByName with a known child name and true should disable that button's bubbleButtonContainer. Calling it with false should enable it again. An unknown name should do nothing and must not throw. At the fragment level, an existing test that drives an ineligible child through the filter dialog should keep passing unchanged. That confirms no call site was missed.